The UC pay flow never tells the Lua side how it went. When an order is created, or the user leaves the pay screen without paying, the order details are built and thrown away, so the game script waiting on its pay callback never hears back. Separately, once a stored Lua callback has been called it has also been released, but the handle is kept and used again by the next callback, such as a later re-login or logout failure. Both pay outcomes should reach Lua with the order details, and a released handle must never be called again.

Today recallLua wraps _luaFunc and the data in a LuaRunnable and queues it on the GL thread, but it leaves _luaFunc set. The Lua call releases the handle, as the test log's "releaseLuaFunction" line after each call shows. Anything that later calls recallLua without first storing a new handle, such as the sign-in that follows logout or the logout-failed event, goes to a handle that is already gone. The field comment already says 0 means "none stored", so I'm clearing _luaFunc to 0 in recallLua right after the runnable captures it. I'm doing it there rather than at each caller because every path through recallLua releases the handle, so that is the one place to enforce it. I also need to update the field comment to say so.

In CallbackReceiver, onCreateOrderSucc and onPayUserExit call dumpOrderInfo and ignore its JSONObject, as the method's own comment admits. I'm passing that result to PlatformUc.recallLua, prefixed "success|" for a created order and "fail|" for user exit. That matches the existing "fail|xx|xx" style on the logout path, so the Lua side can probably split on the bar in the same way. I'm fixing the dumpOrderInfo comment to match.

The tests need to pin all of this down. The logout test should show that the sid is no longer handed to handle 5 again, and that a sid does go to handle 0. The logout-failed event after handle 10 was released should now report with handle 0, not 10. The pay-exit test should end with the fail line carrying the full order JSON for handle 8, followed by releaseLuaFunction 8. The created-order test should set handle 13 and see a success line beginning with the orderId.